The typed lookup `getChildren(Class c, Node[] ia)` on `Node` returns the wrong children. It never compares a child's own class with `c`; it compares the names of the child class's public member classes. Callers asking for children of a given node type therefore get an empty or wrong array. It should return exactly the children that are instances of `c`.

Today the method calls `ch[i].getClass().getClasses()` for each child. That gives the public member classes of the child's class, not its own type. It keeps the child only if one of those names matches `c.toString()`, so a child of type `c` with no matching nested class is dropped. Ordinary node classes probably declare no public nested classes, so in practice the result is empty. The doc comment even describes this behaviour, and it has to be rewritten to say the method keeps children that are instances of `c`.

I'll use `c.isInstance(ch[i])`. An exact match on class name or `getClass() == c` would miss subclasses and interfaces, while an instance check matches what callers mean by "children of type c". It also drops the inner loop. The `Vector` and the `toArray(ia)` return stay as they are. A test should build a node with mixed child types, including a subclass. Asking for the base type should return all matching children in order and leave out unrelated ones. Asking for a type no child has should give an empty array.